The web share screen turns on the hotspot right away, without checking for precise location. On phones where location is refused, the hotspot cannot open and the screen gives no useful feedback. It should ask for location first, the way the other hotspot screens do, and open the hotspot only after a grant. A refusal should show a failure message.

ConnectIosFriend and TransferDoorActivity each do the same thing by hand. They call PermissionUtils.checkPermission with type 2, and on a miss they call requestPermission. Then each repeats the same onRequestPermissionsResult logic: ignore other request codes, run openAp when the first result is PERMISSION_GRANTED, and otherwise show its own failure text. WebShareActivity needs that flow too. Rather than copy it a third time, I'm moving the check-or-request step and the result handling into PermissionUtils, each taking Runnables. The two existing screens then become one-line calls, and only the failure action differs per screen. That also removes their PackageManager imports. An empty grantResults array, which can happen when a request is interrupted, counts as a refusal.

WebShareActivity gets an openAp method and the result override. Its ApListener callback should also show the failure when state is not 0, and send the user to GetPermissionsActivity when state is 3. The test should cover two paths. Without permission, the screen requests ACCESS_FINE_LOCATION, and a denial leaves the failure text in apName. With permission already granted, the hotspot opens immediately.